When a viewer types a channel number and the player jumps to that channel, the number badge stays on screen. The next digit then extends the old number instead of starting a new one. After a jump, the badge should disappear so that the next key press begins a fresh number.

Today jumpToChannel in BaseActivity finds the section item whose LOGICAL_NUMBER matches the number and calls onAddressChanged. Nothing else happens. The badge fragment that collected the digits lives in the child fragment manager of whatever dialog shows it, under the "com.eldelin.fuugo.core.tag.channel.jumping.badge" tag, and it stays there. I could have the badge remove itself when its timer fires. But the jump is the real event, so the activity should clear it. It walks the support fragment manager's fragments, skips null or unadded ones (getFragments can also return null), looks up the tag in each child manager and removes the badge it finds. The badge probably hides in other places too, such as the EPG window.

The ChannelSelector test should assert that, after the three-second idle and the switch to "Music", the dialog's child manager no longer has the badge. EpgTest should press 1 after the jump to channel 3 and expect "001", not "0031".